Fragments cannot cleanly implement the procurement list menu view contract, because its activity requirement clashes with the getActivity() method every Fragment already has. Implementers should satisfy the contract with what they already have, and the menu must still do nothing when no activity is attached.

Right now ProcurementListMenuView declares activity, itemOrderId and itemProcurementListId as Kotlin vals. The default invalidateOptionsMenu reads the activity property and returns null when it is null. The implementers are probably Fragments. Fragment already has its own getActivity(), which is probably final, so a Kotlin val named activity collides with that accessor instead of being satisfied by it. Declaring getActivity(): FragmentActivity? as a plain function lets the inherited Fragment method fulfil the contract with nothing to write. I am turning the two id members into getters as well, so the interface is uniform and Java-style implementers keep working.

The default invalidateOptionsMenu then calls getActivity()?.invalidateOptionsMenu(), which keeps the documented null-when-detached behaviour. Every implementer that overrides these vals has to change, and that needs a look. OnImageClickedListener is getting the same getActivity() treatment, now nullable. A test should check that with no activity attached, invalidateOptionsMenu returns null and has no effect. With one attached, it should invalidate that activity's menu.